In the past-periods list, rows sometimes look wrong after scrolling: a normal period row can come up with its cycle value missing and its duration cell laid out oddly, as if it were still the pregnancy row it showed before. Tapping a row whose period no longer exists can also crash the app. Every row should show correctly, and such taps should do nothing.

The adapter's row binding sets the tag and click listener, then branches on isPregnant. The pregnancy branch probably hides txtCycleValue and gives txtDurationValue different layout params so it fills the space; that still needs a check. RecyclerView reuses view holders, and nothing on the normal path puts those views back. A reused row keeps the hidden cycle cell and the changed duration params. The fix is to reset both at the start of every bind, before the branch. Visibility is easy to reset, since it just goes back to VISIBLE. For the layout params, rather than rebuilding them in code and risking a mismatch with the XML, I keep the first params the view ever had in the view's own tag. On later binds I set them back from that tag. That tag is only used this way on txtDurationValue, so it doesn't clash with the entity id on itemView.

In onClick, PeriodEntity.getPeriodEntityById can probably return null if the record is gone, and then reading endDate crashes. Returning early is enough. Tests should bind a pregnancy row, rebind the same holder as a normal row, and check the cycle is visible and the params are restored. Tapping a row whose id is stale should not crash.